The measuring code in ThreeFourthsProgressBar is hard to read because of its local variable names. The variable that holds the smaller of the padded width and padded height is called `max`, which suggests the opposite of what it holds. The left and top arc coordinates are named `arcR9ectLeft` and `arcR9ectTop`, with an unexplained stray digit. These names should plainly say what each value is. Anyone working on the arc or bitmap geometry can then follow the code without decoding it. The view should look and behave exactly as it does now.

In the measuring step, the view works out the width and height minus padding and keeps whichever is smaller in a local named `max`. That value gives `finalValue`, which is the side length minus half the track stroke. From it the code builds `arcRect`, and from `arcRect` it builds `bitmapRect`, inset by another half stroke and 5dp. The comment's example of a 27px stroke at 300px traces through this same arithmetic. The problem is only the naming. `max` holds a minimum, and the inline comparison picks the smaller dimension. `arcR9ectLeft` and `arcR9ectTop` contain a "9" that has no clear meaning, and a reader could take it for a typo or a unit.

I am renaming `max` to `side`, because it is the edge length of the square the arc is drawn in. I considered `min`, which is accurate, but it describes how the value is chosen rather than what it is used for. `side` also fits the geometry the comment describes. The arc coordinates become `arcRectLeft` and `arcRectTop`, matching the field `arcRect` they feed and the existing `bitmapRectLeft` and `bitmapRectTop`. I could also replace the if/else with `Math.min`, but I am leaving the control flow alone so that this stays a pure rename with nothing to review beyond naming.

All of these names are method locals, so nothing outside this block depends on them. Every use sits in the same stretch of code: the computation of `finalValue`, the `arcRect` constructor, and the two bitmap offsets. Each one has to be updated together or the code won't compile. The integer casts and the truncating `(int) trackPaint.getStrokeWidth() / 2` stay exactly as written, because the comment relies on that truncation to keep the stroke inside the left and top edges.

Since behaviour should not change, any test should pin the resulting rectangles. For the documented case of a 27px stroke, a 300px view and no padding, `arcRect` should be (13,13,286,286). When 5dp equals 15px, `bitmapRect` should be (41,41,257,257). I would also check that a non-square view with padding picks the smaller padded dimension.